On the order confirmation screen, checkout goes wrong when something is missing. If the network is down when the user submits, the payment choices still appear. Tapping a payment option then starts a payment with no order id, and no failure is reported. A user with no delivery address can also submit an order. The screen should refuse payment until an order exists, say plainly when submitting fails, and refuse to submit without an address.

In DingdanZhifuMainActivity, tapping submit right away reveals the payment rows and fires a background request that sets orderId only on success. On a non-OK response the code does nothing, and on a JSON error or an IOException it just prints the stack trace. The payment panel stays open, and rlZhifu's click builds the alipay URL with whatever orderId holds, which can be null. The submit button also never checks whether the address in dizhi was loaded. I want three guards. The first: if orderId is still null, the pay click shows "订单正在提交，请稍候" and returns. The second: every failure path in the submit thread sends message 2, and the handler shows "提交订单失败" and closes the panel by clicking tvGuanbi. The third: if dizhi.getName() is null, submit shows "还没有收货地址" and returns before anything is shown. orderId is written on the worker thread and read on the UI thread, so I make it volatile. I keep the existing panel-close path instead of hiding views by hand, so the closing behaviour stays in one place.

I'll add tests in CheckoutTest. With the network down, submit and then tap the pay row at once. The test should check that no activity starts and the "please wait" toast shows. It should then wait for the failure toast and check that rl_dingdan_queren_zhifu is GONE. The second test uses user 2, who has no address. It puts one item in that user's cart, opens checkout, waits for the 3.5 total, and checks that submit gives the address toast and leaves the payment panel hidden. That test needs the cart-side fixes that go with it.